Several activities have dialog helpers named Alert, Alert2 and Alert3. These names say nothing about what each dialog asks the user, which makes call sites hard to read. In Qualifications, the helper that asks the user to confirm editing tutor information needs a name that says so, consistent with the other activities.

In Qualifications, a private method Alert(String x, String y) builds an AlertDialog with the given title and message. Its "Ok" button runs SaveGrinderDetails. The only caller is the edit path: when editt is "yes" and one of thirdsub, leaving or junior is neither empty nor ",". Otherwise the save runs directly. The generic name and the x/y parameters hide the intent, so I am renaming it to confirmEdit(title, message). This matches the action-named helpers elsewhere: confirmRemove in Grinders_info, offerNotification and askDistance in Map.

The change is a pure rename. The dialog text, the buttons and the boolean return type stay as they are, even though the return value looks unused; I am not changing behavior here. Since the method is private, only the one call site needs updating, though I should search the class for any other use. A test should confirm that in edit mode the confirmation dialog still appears with the same title and message, and that pressing Ok still runs SaveGrinderDetails.